The category-detail adapter still refers to the query's generic nested types `Detail1` and `Event`. These names say nothing about which part of the response they model, and `Event` is shared by filter, category and sort-by. The adapter should refer to types that name the home-category detail and its event.

Today this adapter imports `HomeFilterAndCategoryQuery.Detail1` and `Event`. Its header already declares `Adapter<HomeCategoryDetail>`, so the imports and the local `event` variable lag behind that signature. The query class is gaining typealiases inside it. `HomeCategoryDetail` points to `Detail1`, and `HomeCategoryEvent` points to `Event`. The plan is to import those two names and type the `event` local as `HomeCategoryEvent?`. Because they are aliases, nothing changes at runtime. The same `Event` class backs `HomeFilterEvent` and `HomeSortByEvent` too, so the JSON parsing stays identical.

I keep the aliases and do not rename the data classes. Renaming them would touch every adapter and caller at once. The aliases let adapters like `EventAdapter10`, `EventAdapter8` and `CustomFieldAdapter` migrate one at a time. Other adapters still using `Detail1` or `Event` directly probably need the same treatment, and that still needs a look. A test should check that a category detail with a nested `eventName`/`eventBody` still round-trips through this adapter, with missing keys left null.